In the member home screen's response handling, several local variables have names that no longer match what they hold. The view for the coupon badge is called tvHasPoint2, the event it posts is named as a point reminder, and the list of membership cards is called couponList. Readers of the coupon-badge and card-count logic are misled into thinking they are looking at point or coupon code. The names should say what each value is, and behaviour must stay exactly as it is today.

In the coupon-total branch, the code finds R.id.tv_has_coupon but stores it as tvHasPoint2. It then shows it when serverCouponCount is greater than clientCouponCount, which is read from "Coupon_Total_Count" with a default of 0, and hides it otherwise. When it shows the badge it builds an HrtEvent with EVENT_POINT_COUPON_UNREAD into eventRemindPoint2. The "2" suffixes suggest the block was copied from the points branch above and never renamed. In the card-list branch, getCardList() goes into couponList, even though the count is written to cardCountView. I'll rename these to tvHasCoupon, eventRemindCoupon and cardList.

The event constant keeps its name. It is probably used by subscribers elsewhere, and renaming it would touch more than this method. The comparison direction, the default of 0, and the early setText("0") before the null check all stay as they are, so a failure or a null list still shows "0". These are locals only, so nothing outside the method refers to them. I should still check that no other local in the same scope already uses tvHasCoupon or cardList. The other files in this cleanup rename locals and parameters in the same way without changing logic. A test would only need to confirm that the badge visibility and the card count are unchanged for server counts above, equal to and below the stored count, and for a null card list.